Image URLs across the app are built with several different ImageUrlUtils helpers, such as getThumbUrl, getResizedUrl, getThumbnailUrl, getImageUrl and getAvatarUrl, even where the call sites just ask for a resized image at a given width and height. In the post detail screen and elsewhere this is inconsistent and hard to follow. All callers should request resized images one uniform way, so sizing behaves the same everywhere.

In this fragment there are three places that build sized image URLs with ImageUrlUtils.getThumbUrl: the article thumbnail list, getPictureUrl, and getPhotoUrl for the 33dp avatar. The article thumbnail passes Float.floatToIntBits of a computed float as the height argument. That looks odd, but the change keeps it as it is, and I won't change the argument expressions here. Other screens do the same job through getResizedUrl, getThumbnailUrl, getImageUrl or getAvatarUrl, and the choice between them probably reflects history rather than any real difference. I'm moving every call site onto resizeImageUrlWithMode, which already takes the same url, width and height arguments. That makes the replacement mechanical, and the ImageUrlUtils2 wrapping (formatUrl, getUrl, getFullUrl, getCdnUrl, normalizeUrl) stays as it is at each site.

The adapters, the avatar loaders and the pay and answer screens need the same swap. The old helpers can probably go once nothing calls them, but I need to check for remaining users first. The main risk is that the new helper behaves differently from getThumbUrl for empty or null input, or produces different URL parameters. A test should check that for a known key and size the resulting URL matches what the server expects, and should cover an empty url input.